On the carrier information screen, the first time a user opens it without having granted phone-state access, the app asks for the permission, but granting it changes nothing. The carrier fields stay blank until the user leaves and comes back. Once the user grants the permission on that screen, the fields should fill in right away, so a first-time user does not see an empty page and assume the feature is broken.

Right now CarrierInfo checks READ_PHONE_STATE and, if it is missing, calls ActivityCompat.requestPermissions with request code 259. It then goes straight on to query getActiveSubscriptionInfoList. The request is asynchronous, so that query runs before the user answers. The resulting exception is swallowed by the catch, and nothing re-runs CarrierInfo after the grant. The existing comments already say this: values appear only on a later visit.

The natural fix is to override onRequestPermissionsResult in the activity and call super. When the request code is 259 and grantResults is non-empty with its first entry PERMISSION_GRANTED, I call CarrierInfo again. Checking the length guards against an empty result array, which the system can deliver when a request is cancelled. On a denial I do nothing, so the fields stay blank, which matches today's behaviour. I keep the existing flow that fires the query right after the request, rather than restructuring CarrierInfo to return early. That keeps the change small. I annotate the parameters with @NonNull, so I import androidx.annotation.NonNull. I also update the two comments so they no longer say nothing re-runs CarrierInfo.

A Robolectric test should deny the permission on both the application and the subscription manager shadow, and build the activity. It should assert the carrier name is empty, then grant both and invoke onRequestPermissionsResult with code 259 and a granted result. Finally it should assert the carrier name shows "Airtel".